Building a dispatcher from a play URL today takes the redirector list from the registry. The dispatchers need the application context instead, and the registry is becoming the place that holds it. The dispatch config should build dispatchers from that context, and its logging should go through the same logger the proxy sources now use.

Right now createDispatcher in UrlDispatchConfig passes RedirectorRegistry.getInstance().getRedirectors() into the UrlDispatcher constructor. The registry now stores resolvers and stats reporters per host, which it finds from the URL, and it keeps the application context set by init. So the dispatcher can be given the context and look up a resolver per URL when it needs one. The tests already build UrlDispatcher from a context and a play URL, so I pass getContext() here as well. getContext() returns null until init has run, and UrlDispatcher probably has to cope with that, or callers have to call init first. I still need to check that.

renewDispatcher keeps its flow as it is: it redirects through the resolver, and if the result is non-empty it rebuilds the dispatcher. The only change there is that the verbose log goes through Logger7, to match HttpUrlSource. A test should pin down that a 403 leads to exactly one redirect through the resolver registered for that host, and that TTL caching still holds.